The listener callbacks in OptionItem's share flow, and in the banner ad listener in FirstSdkAdItem, use meaningless parameter names like p0, p1 and p2. That makes the handlers hard to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

In OptionItem the anonymous PlatformActionListener overrides onComplete, onCancel and onError with parameters named p0, p1 and p2. onComplete calls DataManager.todayShareInvitationUrl() and then showDialog(). onCancel and onError are empty. None of the bodies read the parameters, so renaming them is purely about readability. I'll use platform, action, and result or error, to match the declared types Platform?, Int, HashMap<String, Any>? and Throwable?. Kotlin override parameter names don't change the signature, so the interface still matches and callers are unaffected. Positional calls from the SDK don't depend on the names. I'm keeping the stray semicolon after showDialog() because this is a naming pass only.

The same cleanup goes into FirstSdkAdItem's TTBannerAd.AdInteractionListener. There onAdClicked and onAdShow get view and type in place of p0 and p1. The click handler still logs the event and hides the container. No test should be needed. Compiling is enough, and the share and banner flows should behave the same as before.